When a user goes back from a later device-add step to the device type selection page, the category list shows duplicated entries, and the selection state can be stale. Returning to the page should show each category once, with the first one selected, so that tapping a category shows the right subtypes.

When the type page gets its category info, DeviceTypeSelectFragment adds info.getCategories() onto bigCategories and hands that list to bigAdapter.setNewData. When the user returns to the page, this probably runs again while the fragment's fields still hold the earlier data. The list is never cleared, so the categories are appended a second time. selectedBigIndex also keeps whatever the user picked before, even though the fragment then requests the first category's subtypes. The fix is to clear bigCategories before the addAll and to reset selectedBigIndex to 0. Building a fresh list would also work. Clearing in place keeps the same list object bigAdapter already holds, and it is the smaller change.

I am extending the existing back-navigation test in DeviceTypeSelectTest. After onBackPressed lands on DeviceTypeSelectFragment again, bigTypeLeftTabRv should hold exactly 2 items and litTypeExpandRv 2. Clicking position 1 should narrow litTypeExpandRv to 1 item named "Video doorbells". That pins down both the duplication and the selection behaviour before the toolbar back check runs.